The diary analysis pie chart is configured through single-letter method calls (a, b, c, d) and a formatter class named g, none of which match the chart library's public API. The code is hard to read and likely breaks against the library's normal build. The chart should be set up with the library's named methods, and it should look and behave exactly as it does now.

populateChart builds a PieDataSet and PieData and already mixes styles. Some calls, like setIconsOffset, setValueTextSize and setValueTextColor, use readable names. Others are unclear: dataSet.b(false), c(3f), d(5f), a(colors), data.a(new g()) and chart.a(null). The one-letter names are overloaded by argument type, so I can't rename mechanically. I have to map each call by what it takes and where it sits. A boolean on the data set is the draw-icons switch. The 3f and 5f floats are slice spacing and selection shift. The colour list is setColors. The formatter g in package d is PercentFormatter. chart.a(null) is highlightValues(null), which clears any highlight before invalidate. The sibling ChartPieFragment.showEntries runs the same sequence with the same values apart from the value text colour, which backs this mapping. A wrong guess between c and d would silently swap slice gap and selection shift, so I need to check those two carefully. I'm replacing the imports too, so the file depends only on the library's public packages.

The same cleanup is needed in ChartPieFragment and ChartLineFragment, where LimitLine and axis calls get the same treatment and r() becomes getActivity(). Other chart users probably need it too and still need a look. A test should pin down that the rendered pie keeps a 3f slice space, a 5f selection shift, percent-formatted labels, the sliceColors order, and no highlighted slice after data is set.